The bookstore tab list can only show full-width rows today. We want a tab where audio books appear as a two-column waterfall of cards, while section headers, rankings, the network-error card and the load-more footer still take the whole width. The cards need even gaps: a full gap at the outer edges, a half gap between the columns and below each card, and a little space above the first row of a section. The rows also need a point where their pictures load once their data is shown, and a point where they learn they have been recycled.

The shared row holder handles binding. When loading is on and an entity is set, refreshView calls bindView. It has an empty onAttached hook and nothing else for layout. It does not know whether it sits in a staggered grid, which span it occupies, or whether it starts a section. So the adapter cannot tell a row to take the full width, and a waterfall card cannot set its own margins. I want small overridable defaults on the base class. isStaggered returns false, so every existing row stays full width unless it opts in. getItemSpacing returns 0. setFirstItem records whether the row starts its section. loadImage is called right after bindView inside refreshView, probably so it runs whenever the row is actually shown. onRecycled is empty.

For margins, updateLayoutParams works only when the holder implements the new SpanLayoutCallback interface. It computes the spacing and hands four values to setSpanMargins. Left and right get the full spacing when hasLeftSpacing or hasRightSpacing is true, and half otherwise. Top gets half only for the first item, and bottom always gets half. The method takes the layout params, which suggests I could write the margins straight into them. I delegate to the callback instead, so a card can put the margins on inner views (getSpanItems), while the shared defaults apply them to itemView. Holders without the interface are left alone.

Some edge cases need care. Odd spacing loses a pixel to integer halving. The defaults read the span index from StaggeredGridLayoutManager.LayoutParams, so the adapter has to call this after the row is laid out. They also treat any span after the first as the last, which fits a two-column grid. The adapter still needs to call setFirstItem, set full span for non-staggered rows, and forward onViewRecycled to onRecycled. Tests should check these cases:
- With spacing 20, a first-item card in span 0 gets margins 20, 10, 10, 10.
- A later card in span 1 gets 10, 0, 20, 10.
- A holder without the callback is untouched.
- loadImage runs only when bindView does.